The timer loop that parses buffered bytes and stops once reading has stalled exists twice: once in ReadBlockCheckTask for the base device version, and again, copied in full, in the 250 Hz task, which the version 3 task inherits. A fix to the stall-and-stop logic then has to be made in two places, and the copies can drift apart. There should be a single loop that serves every device version.

Right now ReadBlockCheckTask is final. Its run method hardcodes device.ATotalPackageLength2 and calls checkAndConstructObject2. It parses a window of two frame lengths, but only when more than two frame lengths of unread bytes are buffered. It then advances mIndexTotalReadBytes before wrapping mIndexTotalRead at MAX_EFFECTIVE_LENGTH. After that it counts runs without movement and cancels mCheckResultTimer2 once mBlockMaxCount2 is reached. CheckResultTask250Hz repeats the same body, apart from frameLength() and parse() hooks that pick the 250 Hz length and parser. The run body also probably matches the version 3 path, which today reaches the loop by inheriting from the 250 Hz task.

I will make ReadBlockCheckTask non-final. I will add frameLength() and parse(from, to) to it, with defaults that keep today's base-version behaviour, and have run() use them. run() stays final, so subclasses can only change the frame size and the parser. This is better than having the base extend the 250 Hz class, because the version-neutral loop belongs in the base. After that, CheckResultTask250Hz shrinks to two overrides. CheckResultTask3 should extend ReadBlockCheckTask directly, and it still needs a look to confirm its own overrides. Because the hooks are called inside the same unchanged expressions, the ordering rule still holds: mIndexTotalReadBytes is updated before the wrap. Tests should check that each subclass parses with its own frame length, so the base task needs more than 100 bytes buffered when ATotalPackageLength2 is 50. They should also check that every variant still cancels and clears the shared timer after mBlockMaxCount2 stalled runs.